Our API request helper reports results backwards. Plain successful responses (including raw String bodies) reach the failure callback, while business-error responses that are not token expiry reach the success callback. Also, the first request registered for a target is never tracked, so it cannot be cancelled or cleaned up later. Callers need correct routing and tracking.

In the handle-tracking code, when no list exists yet for a target, a new ArrayList is created and the handle is added, but the list is never stored in pendingHandles. Later requests for the same target find no existing list either, so they are not kept. The first handle is effectively lost, so any later lookup by target misses it. I'll put the new list into the map right after creating it.

The dispatch side has its calls swapped. In the business-error branch that is not a token failure, the code calls dispatchSuccess. The String-body path, whose own comment calls it the real success, and the final parsed-data path both call dispatchFailure. I'll swap these three so that success goes to dispatchSuccess and errors go to dispatchFailure. The token-invalid path that queues through TokenManager stays as it is. Tests should cover three cases: a String response reaches success, a parsed object reaches success, and a non-token business error reaches failure. A test should also confirm that the first handle registered for a target is present in pendingHandles.